The setup screen lambdas still call drawing functions on ChatScreens and depend on unclear composer and helper types (c0.F_2, c0.f_2.I, E6.A_2). Each setup lambda should render through the setup pages using the standard Compose runtime types, so the setup flow compiles against the real runtime.

Today ScreenLambda.invoke casts the composer to c0.F_2 and calls ChatScreens.StatusContent with its three boolean flags, with the changed value coming from c0.f_2.I(1). The sibling lambdas in this package are moving to SetupPages.INSTANCE with a plain Composer and RecomposeScopeImplKt.updateChangedFlags. This one should follow the same pattern so that none of the setup lambdas still reference ChatScreens or the unclear c0 types. I keep the three flags in constructor order, as the comment says, and keep the literal 1 going into updateChangedFlags. This file already returns Unit.INSTANCE, so only the two Compose imports need adding.

I call finishPage through the INSTANCE singleton rather than as a static, to match welcomePage and permissionsPage. finishPage takes no default mask. I still need to check that SetupPages declares finishPage with three booleans, a Composer and an int. A test should confirm that invoking the lambda reaches finishPage with the flags in constructor order.